In the query editor, giving a table a new correlation name should change only the references qualified by that table's old name. Today a reference to another table whose name merely ends with the same letters (so. when renaming o) may be rewritten too, which silently corrupts the WHERE clause.

When a table's alias changes, renameTable(old, new) rewrites the stored WHERE clause and may touch the join model. I suspect it replaces the text old followed by a dot anywhere it appears. That hits "so.region" when renaming "o", giving "sc.region". The fix should match the qualifier only as a whole identifier, so the character before it must not be part of a name. String literals such as 'Eastern' must stay as they are, and ideally so should quoted identifiers, though I need to check how the clause is tokenized. Case sensitivity of correlation names probably needs a look too.

The join statement is built from the table aliases, and the alias is already "c" when renameTable runs. So renameTable must not rewrite the join text again. In the test, after running a real query, I set aliases "o" and "so" and a WHERE clause using both, then change the first alias to "c" and call renameTable("o", "c"). Then I check two things: the clause becomes "c.id > 0 and so.region = 'Eastern'", and getJoinStatement() is the same as before the call.